When a user signs in or out, the push service and the statistics service are not told. The push USERID alias is never bound to the signed-in account, so pushes cannot target that user. After logout the alias is never cleared either. Stats events carry no user, or a stale one. The wanted outcome: after sign-in, the push alias and the stats user both match the account's uid. After logoff or logout, the alias is removed and stats events report an empty user. This keeps per-user pushes and analytics correct.

Today UserManager's login path calls updateUser, reloads AccountViewModel, posts LoginEvent and then logs into OpenAPIGenerator. It never touches PushAgent or DyStatService. onLogoff and onLogout clear userState, null out user, reload the account view model and clear repository data. Neither one unbinds the push alias or resets the stats user. The push register callback is moving from UserManagerV4 to UserManager.isUserLogin()/getUser() and sets the USERID alias from uid. But that only runs when push registration succeeds. A sign-in or sign-out later in the session goes unnoticed.

I'll hook into UserManager itself and not listen for LoginEvent somewhere else. This file already sequences every account transition, so the alias and stats user stay in step with the user field. On login I call PushAgent.getInstance(BaseReadApplication.getApplication()).setAlias(user.uid, "USERID") and DyStatService.setLoginUserId(user.uid), after updateUser. In both logout paths I call deleteAlias and setLoginUserId(""). That has to happen before user is set to null, or user?.uid would already be null. The alias callbacks just log the outcome. A failure there shouldn't block sign-in or sign-out. onLogoff and onLogout get the same lines, even though it's duplication. I'm leaving the shared teardown as it is for now.

The new imports are BaseReadApplication, DyStatService and PushAgent. The test should check the stats database. After sign-in, a PERSONAL_CACHECLEAR event fired from settings should carry "user":"u1001". After sign-out, reopening HomeActivity should record a MAIN_CREATE event with "user":"". The push alias calls are harder to check in a Robolectric test, so they probably rely on the log output.